The list thumbnail, avatar and drawable loads in PicassoUtils each build their own Glide request inline. They should go through the shared image-loading helper in our utils library instead. That way these screens behave like the rest of the app, and their loading rules live in one place rather than being duplicated here. The rounded-corner loader and the public signatures should stay as they are.

Right now loadListImage calls Glide with centerCrop, loadHeadImage applies a CircleCrop transform, and loadDrableImage loads a resource id. Each one passes the caller's Context to Glide.with. The helper library already exposes Kotlin extension functions in LoadImageUtilKt: loadUrl, loadAvatar and loadDrawable. Those three methods should delegate to them as static calls that take the ImageView first. After that the CircleCrop import is unused and can go, but CenterCrop and RoundedCorners stay for the rounded-corner method. I keep the Context parameter in all three signatures so callers don't change, even though the delegated calls no longer use it. The helper presumably derives a context from the view. I'll update the class doc to say which loads now route through the library.

Before relying on this, I still need to check what the helpers actually do. Does loadUrl centre-crop, as the Javadoc on loadListImage promises? Does loadAvatar produce a circle? Do they add placeholders or caching that change what users see? I also need to confirm how a null or empty url is handled, since the old Glide calls just passed it through. A test, or at least a visual check on a list screen and an avatar, should confirm that thumbnails are still cropped to fill and avatars still come out round.